Activities and fragments show their icon-plus-message tips through a base-class helper whose name is long and inconsistent with the rest of the shared helper API, as is the permission-settings dialog helper. Rename both to shorter, consistent names and update every screen that calls them, with no visible change to the user.

In this album picker for class photos, the refresh and load-more handlers show a network-not-connected tip through showPromptToast with R.drawable.bg_prompt_tip and then call ClickUtil.stopRefresh, and showNoMoreData uses the same helper for the no-more-data tip. The helper is probably declared in BaseAppMVPActivity, with a twin in BaseFragment2. I am renaming it to showToast, and showPermissionSettingDialog to showPermissionSettingsDialog, rather than keeping the old name as a deprecated alias. An alias would leave two names in use for the same thing.

Each call site keeps the same drawable and message and only changes the method name. The calls stay in the same order, so the spinner is still stopped after the toast when offline. The base classes need a look to confirm the new signatures match. Every other screen also has to switch, including the vacate, select-class, settings, notice and photo screens. Any caller left on the old name will fail to compile, so a full build is the main check. A small UI test could confirm the offline refresh still shows the tip and stops the spinner.